The home banner section binding's setters for the banner section and main view model write to fields whose names don't match what its base binding declares. The section or view model may not build or bind correctly. Setting either should update the views when bindings run.

Right now setBannerSection and setMainViewModel in HomeSectionBinding15 assign to bannerSection and mainViewModel. executeBindings reads those same names back into local section and model. HomeBannerBinding probably declares these variables with an m prefix, mBannerSection and mMainViewModel. If so, the names used here either fail to resolve or land in fields that nothing else reads. Other bindings are being brought in line with their own base classes in the same pass, some toward the m prefix and some away from it. So the rule is to match whatever the parent declares, not to adopt one naming style everywhere. I still need to check HomeBannerBinding to confirm.

The fix is only a rename at the four spots: both setters and the two reads at the top of executeBindings. The dirty bits stay as they are, 0x1 for the section and 0x2 for the view model, and so does the synchronized update. A test should set a section and a view model, run pending bindings, and check that both values reach executeBindings. It should also check that a null title colour still leaves hasTitleTextColor false, so the default colour is kept.